The compose screen rejects recipient addresses that contain capital letters, such as "Bob@Example.test", even though they are valid. Users who type or paste mixed-case addresses cannot send mail. Addresses should be accepted whatever their letter case. Account setup has the same problem.

In ComposeMailActivity the rfc2822 Pattern is compiled with no flags, and every character class in it lists only a-z and 0-9 plus punctuation. Any uppercase letter in the local part or the domain therefore fails the match, and the recipient is treated as invalid. The fix is to compile the pattern with Pattern.CASE_INSENSITIVE. I prefer that to adding A-Z to each class, because that would mean editing the long expression in several places. I also prefer it to lowercasing the input before matching, because that could change what the user typed.

The same pattern appears in AccountCreateActivity and AccountCreateAdvancedActivity, so I give them the same flag. The comment in AccountCreateActivity describes the current case-sensitive behaviour and needs updating. A test should send from compose to "Bob@Example.test" and check that the message goes out. The account tests should use a mixed-case address and check that it is kept as typed.